Several names in the DeviceEncrypt plugin are misleading. The public method that reports the signing certificate's serial number is spelled `getSingInfo`, a typo that callers and tests have to copy. The RSA public key used to encrypt input is stored under a constant whose name doesn't say what it holds. Both should be renamed so readers can tell what they are, with behaviour unchanged. A little dead or redundant code in the neighbouring Umeng and Weixin plugins should also be cleaned up in the same pass.

In DeviceEncrypt, `enc` Base64-decodes the static string `EXTRAINFO`, wraps it in an `X509EncodedKeySpec` and builds an RSA `PublicKey` from it. So the constant is the encoded public key, but its name hides that. `getSingInfo` reads the first signing certificate through the `PackageManager` and returns its serial number in decimal; the "Sing" is a misspelling of "Sign". I'll rename the constant to `PUBLIC_KEY` and the method to `getSignInfo`. I'll leave the key string byte-for-byte as it is and won't touch the method body or signature, so this is purely a naming change.

Because `getSignInfo` is public, renaming it breaks any caller that uses the old name. The unit test calls it directly, so I'll rename that test method and its call along with it. Callers elsewhere in the project probably use it only internally, but I still need to search for the old spelling, including any reflective or JavaScript-side references, before I'm confident nothing is left dangling. I won't keep a deprecated alias, since the goal is to get rid of the typo.

While I'm here, two small cleanups in sibling plugins. In UmengPlugin, `String.valueOf(keys.next())` is redundant because the iterator already yields `String`, so I'll use the value directly. In WeixinPlugin, `genProductArgs` builds a `StringBuffer`, appends a closing tag to it, and then never uses it, so I'll drop both lines. Neither edit should change output. The existing test should still assert that the serial string "16193006996255110346" comes back from the renamed method after an encrypt call, which confirms the rename kept behaviour intact.